The exporter factory is still written against the unclear `htg`/`htl`/`hsw`/`hih` types and `a()`/`b()` methods. Sibling factories use a shared `Factory`/`Provider` contract with `get()`. Bring it in line so the dependency graph reads consistently and compiles against one provider interface.

Right now ExporterFactory implements `htg` and keeps two `htl` fields. Its `b()` casts the context provider to `hsw` and calls `a()` for the Context. It then calls `b()` on the client provider and casts the result to `hih`. Each call builds a new DataExporter from those two values. The other factories are moving to one `Factory` interface with `Provider` dependencies, and `ContextProvider2.get()` supplies the Context. If this class stays on the old names, it probably stops compiling once those types are gone or renamed, and it no longer matches its neighbours.

I will keep the behaviour the same and only rename. The class implements `Factory`, the fields and constructor take `Provider`, and `get()` replaces `b()`. The context cast goes to `ContextProvider2.get()`, and the client value is cast to `ListeningExecutor`. The context cast is unchecked. If the wiring ever passes a provider other than ContextProvider2, it fails with a ClassCastException, same as before. Whatever constructs ExporterFactory or calls `b()` on it still needs a look so it calls `get()` instead. A test should check that `get()` returns a fresh DataExporter built from the provided Context and executor on each call.